The email sign-in call takes an HTTP client as its endpoint and two strings named "username" and "mimeType", which misdescribe what the request carries. It should be addressed by a URL and take the user's email and sign-in code. That way callers pass the right values and the endpoint is explicit.

EmailSignInCoroutine currently accepts a parameter called response of type HttpClient. It passes it to Preconditions.post as the repository, so it acts as the target rather than a response. The two positional strings, username and mimeType, go straight into EmailSignInRequest alongside SerializerRegistry.signInType and the device id. Those names don't match what an email sign-in request needs, so callers can easily hand over the wrong values. I'll switch the target to an okhttp3 HttpUrl named url and rename the strings to email and code. Their order into EmailSignInRequest stays the same.

Preconditions.post probably needs to accept an HttpUrl as its repository now. That should be checked, and every caller of EmailSignInCoroutine needs updating to pass a URL plus email and code. A test should confirm that the request is sent to the given URL and that the built EmailSignInRequest puts email first and code second.